When a horizontal module card in a feed is scrolled and then rebound, for example after scrolling the outer list away and back, it does not come back to where the user left it. The saved offset is the RecyclerView's own left edge, not how far the remembered item is scrolled inside it, so the row snaps to an item boundary or drifts. Separately, exposure visibility timers sometimes keep running after they are replaced or cancelled, and a stale task can cancel a newer one. Scroll position should restore exactly, and exposure timing should stay consistent.

The scroll-state code reads `findLastCompletelyVisibleItemPosition` and `findFirstVisibleItemPosition`. It then stores a position and an offset into `HorizontalModuleCardBean`. The position logic is reasonable. It picks the first visible item, or the last or second-to-last item when the end of the adapter is fully visible, depending on whether the last card has view type 1. But the offset is always `getRecyclerView().getLeft()`. That is the RecyclerView's position inside its parent, so it is constant while scrolling and has nothing to do with the chosen item. Restoring with that value is probably done through something like `scrollToPositionWithOffset` and will be wrong.

The offset needs to belong to the item whose position is saved, so each branch should measure its own item. I'll add a helper that looks up the view with `layoutManager.findViewByPosition` and measures it with an `OrientationHelper` built from the layout manager's orientation. That way decorations and padding are counted the same way `LinearLayoutManager` counts them when it restores. In normal layout the offset is decorated start minus start-after-padding. In reverse layout it is end-after-padding minus decorated end, which matches how the manager reads offsets in that mode. Raw `view.getLeft()` would skip item decorations and padding and would break in RTL or reversed layouts. If the view isn't attached, or the position is NO_POSITION, the helper returns 0, so the restore simply lands on the item edge rather than failing. The "last minus one" branch must measure `lastPosition - 1` and not `lastPosition`.

The visibility timer has two problems. `cancelVisibilityTask` sets `exposureTimer` to null without calling `cancel()` on it, so every replaced `Timer` leaks its thread and may still fire. Also, `VisibilityTask.run` calls `moduleCard.cancelVisibilityTask()` from the timer thread while the UI thread may be running `startVisibilityTimer`. A task that is finishing can then tear down the newer task and timer that just replaced it. I'll make `startVisibilityTimer` and `cancelVisibilityTask` synchronized on the card and actually cancel the timer. Inside the task I'll synchronize on the same card. The task tears down the card's state only if `moduleCard.visibilityTask == this`. Otherwise it just cancels itself. This is lighter than moving exposure checks to a Handler, and it keeps the existing structure.

Other code that reads `visibilityTask` or `exposureTimer` outside these methods still needs a look to confirm it doesn't race. I should also check that `layoutManager` is non-null where the helper runs. The earlier guard in the same method probably ensures it.

Tests should cover a few cases. Scroll partway into an item, save, and check that the stored offset equals that item's decorated start minus padding, including the negative offset when the item is partly off-screen. Check the end-of-list branch with and without a trailing type-1 card. Check reverse layout. For the timer, starting the timer twice should cancel the first `Timer`, and a stale task that reaches its cancel path should leave the current `visibilityTask` in place.